View lookups in this bottom sheet and several other screens use `R.ViewIds.*`. They should use Android's standard generated `R.id.*` constants instead. Every view-id lookup across the app should follow the one conventional form, so the code reads and builds as ordinary Android code.

Right now `SuggestionsBottomSheet` finds its suggestions list, progress bar and search field with `contentView.findViewById(R.ViewIds.suggestions_list)` and the matching `R.ViewIds` entries. I'm not sure where the name `ViewIds` comes from. The project's other lookups are meant to go through `R.id`, which is the nested class aapt generates for view ids. So each reference here changes to `R.id` with the same member name. The find-then-assign order stays the same. So does the remove-then-add of `searcHWatcher`, which keeps a repeated setupDialog from attaching the watcher twice.

This is not a local fix. PhotoViewerActivity, BottomSheetPhotoTaker, BottomSheetGroupPerspective, the selfie preview binding and the Kotlin payment fragment all need the same replacement. Any `import com.galrelia.R.ViewIds` lines have to go, or they will no longer resolve. A project-wide search for `ViewIds` should come back empty. There is no behaviour to test beyond a clean build, plus opening the sheet and confirming that the three views are found and that typing still triggers the watcher.